The scroll handler that drives the page-turn animation relies on state that the page-turn object keeps separately from its scroller: a copied target x, a maxY bound, and a direct reference to the page animation. These copies can drift from what the scroller is actually animating toward and from the real page size. That makes the turn land in the wrong place or finish oddly. The handler should follow the scroller's real end point, clamp against the page height, and report progress and completion through a listener so that any view can react.

On each step the handler reads the scroller's current x and y. When x is within 0.09 of targetX it posts the next step. Otherwise it clamps y so it stays at least 0.09 inside the range from 0 to maxY, calls pageAnimation.onScrollStep(), and posts again. When computeScrollOffset reports the scroll is over, it calls onScrollFinished with turnDirection and turnState. The weak point is targetX. It is a second copy of where the scroll ends, and whatever starts the scroll has to keep it in sync. Asking scroller.getFinalX() removes that duplication: the comparison then always uses the x the scroller is really heading to. maxY is likewise probably just the page height stored under another name, so I'll clamp against pageHeight directly.

Calling pageAnimation means the handler is tied to one animation class. Going through a listener, with invalidatePage() for each step and onTurnFinished(direction, result) at the end, lets any page view redraw and handle the finish. I'm also renaming position to currentPoint and turnState to turnResult so the names match what these fields hold.

The page-turn class needs currentPoint, pageHeight, listener and turnResult. The old position, maxY, targetX and pageAnimation fields need a look, and anything that set targetX before starting the scroller can probably stop doing so. The pageAnimation implementations have to implement the listener instead. A test should check that y stays at least 0.09 inside both edges, that the check near the final x follows getFinalX(), and that onTurnFinished fires once with the right direction and result.